When editing the receiver name or contact phone in the address screen, submitting an empty field wipes the stored value, so the save sends a blank receiver or phone. Empty input should leave the previous value untouched, as the existing comment already promises.

In the update_Account_name_go branch, the trimmed text from name_ET is written straight into the receiver field, and only then is it checked for emptiness. The same happens with address_ET and contact. If the user clears the field, the isEmpty check does skip updating textView_update_receiver and textView_update_contactd. But the field itself already holds an empty string. The comment says the save below still runs, so it probably sends that blank value even though the screen still shows the old one.

My fix is to read each input into a local, name or phone, and assign it to receiver or contact only inside the non-empty branch. I'm doing this rather than restoring the old value afterwards because it keeps the guard's intent in one place. A whitespace-only input trims to empty, so it is ignored too. A test should enter an empty or blank value, trigger save, and confirm the receiver and contact passed on are the previous ones.